The SpUtils preferences helper has awkward, inconsistent method names. The writers are putString2, putInt2, putLong2, putFloat2 and remove2, while the readers are plain getString, getInt, getLong and getFloat. The trailing "2" means nothing and makes callers guess. I want the public writers to be putString, putInt, putLong, putFloat and remove, so that they pair naturally with the getters. Behaviour should stay exactly as it is, and the existing test should use the new names.

SpUtils wraps a SharedPreferences opened in MODE_PRIVATE. getInstance swaps a blank name for "spUtils" and caches one instance per name in a static HashMap. The doc comment says this map has no locking, so getInstance is meant for a single thread. Each writer opens an editor, puts or removes one key and calls apply(). The getters already have clean names. Only the writers carry an unclear "2" suffix, and the cache field is named prefs2, which reads like a second preferences object when it is really the instance map.

I'll rename the five writers to putString, putInt, putLong, putFloat and remove, and rename prefs2 to instances. I'm not adding the old names back as deprecated aliases. The suffix only adds confusion, and putString/putString2 pairs would keep that around. Bodies stay the same: same apply() semantics, same blank-name fallback, same caching. This is a breaking rename for anyone outside the class, so every caller in the project has to be updated in the same change, and I still need to search for other uses of the old names.

The test calls every writer, so it switches to the new names. The assertions stay the same. They check round-trips of a string, int, long and float, that remove clears a key back to the empty-string default, and that a missing long reads as -1. They also check that null, empty and whitespace names all resolve to getDefault(), and that a value written there does not leak into "prefs_test".